The sync intro screen gets its slide background colours, bar and separator colours and the "next" button image from a project-local helper named DrawableLoader. Other parts of the app reach a DrawableLoader through different imports: compat, app.compat and resources. Some callers use getColor/getDrawable and others use loadColor/loadDrawable. This scattered helper should stop being the way screens load colours and drawables. The sync intro should rely on the standard AndroidX support for this, the same as the other screens being moved over at the same time. It should look and behave exactly as it does now.

SyncIntroActivity builds three slides, plus a fourth one that depends on a condition. Each slide gets its background from colorPrimary through DrawableLoader.getColor(this, …). After the slides, it sets the bar colour and the separator colour from colorPrimaryDark. It also sets the next-button image from ic_intro_next through DrawableLoader.getDrawable. All of these calls go through the compat.DrawableLoader import. Nothing else in the activity needs that helper for anything else.

The reason for the change is consistency, not a bug I can point to. The same idea shows up under several package names across the project, and the method names differ between them. The AndroidX core library already has ContextCompat.getColor and ContextCompat.getDrawable, and those do this job. Using them everywhere leaves one known API and lets the local helpers go away. I could instead merge the helpers into one DrawableLoader, but that would just keep a thin wrapper over ContextCompat. The platform calls alone are clearer.

In this file the work is mechanical. I swap the import for androidx.core.content.ContextCompat and replace each getColor and getDrawable call one for one. The arguments stay the same: `this` as the context, with the same colour and drawable resources. The slide titles and descriptions do not change. The `14` format argument for sync_intro_text_3 stays, and the condition around the fourth slide stays. One thing still needs a look: whether DrawableLoader.getColor did anything beyond ContextCompat, such as resolving against the theme or handling a missing resource. I have not checked that. If it did, the colours could change, so I want to read its body before I drop it. ContextCompat.getDrawable returns null only in unusual cases. setImageNextButton already receives whatever the helper returned, so the nullability question probably stays about the same.

The same swap has to happen in IntroActivity, Notifications, Reminder, ReminderColor and TriggerType. In ReminderColor and TriggerType the old names were loadColor and loadDrawable, so those need care. Notifications is also switching to io.reactivex.Observable and to utils.BuildChecks. Once no caller remains, the DrawableLoader classes can probably be deleted. Before that I should search the whole project for any remaining DrawableLoader references, including other packages I have not checked. The build also needs androidx.core on the classpath, which it very likely already has.

There is no logic here to unit test. The useful check is an instrumented or screenshot test of the sync intro. It should confirm that the slide backgrounds match colorPrimary, that the bar and separator match colorPrimaryDark, and that the next button shows ic_intro_next. It should also confirm the fourth slide still appears under the same condition. A compile of the full project will catch any DrawableLoader import I missed.